The shared ad and permission helpers no longer build with the rest of the app. They still import SpUtils and the R class from old packages. Many screens also call the ad and permission steps in plain function form, such as loadFull(activity) or checkPermisssion(activity, getPermissionExternal(), …), and that form does not resolve. Those screens, for example the image viewer's save flow, need to compile and behave exactly as the existing extension calls do.

This file currently imports SpUtils from com.exam.utils and R from com.yx.driver.app. The rest of the app now uses com.common.utils.SpUtils and com.yx.driver.qmjkbs.R, so I point both imports there. The ad steps (loadNative, loadInter, loadFull, loadReward) and checkPermisssion only exist as Activity or FragmentActivity extensions, and permissionExternal is a value. Callers such as ImageViewActivity write them as ordinary functions that take the activity first, and they call getPermissionExternal(). I could rewrite every caller to the extension form, but that touches many files. A thin set of functions that just forward to the extensions is smaller, and it keeps one implementation.

The catch is the JVM. A top-level loadFull(activity, action) and the extension Activity.loadFull(action) in the same file compile to the same static signature in the file facade. getPermissionExternal() also probably collides with the generated getter of permissionExternal. So each wrapper gets its own @JvmName. Kotlin callers still use the plain names, and Java sees distinct methods.

The wrapper defaults (type 0 for native, 1 for permissions, a null action) should match the extension defaults, and that still needs a check. Otherwise the two call forms would quietly diverge.

A test should confirm that the function form reaches the same path. In particular, the image save should run only after the storage permission check passes and then loadFull calls back, in that order.